The home screen keeps getting callbacks from its network requests after the user leaves it. The week's data refresh and the other requests in the home presenter are never cancelled, so results can reach a view that is already gone. Leaving the screen should cancel any requests still in flight.

Each request in HomeFragmentPresenter, including refreshSPHOfWeek, subscribes with an observer whose onSubscribe receives a Disposable and does nothing with it. Nothing holds the subscription, so when the fragment detaches the Retrofit call keeps running, and onNext or onError can still call into the view. The existing comment in refreshSPHOfWeek says this directly. The presenter extends BasePresenterImpl, which probably offers addDisposable and clears the collected disposables when the view detaches. I still need to confirm that BasePresenterImpl really disposes them on detach.

The smallest fix is to hand each Disposable to addDisposable in all four onSubscribe callbacks. I prefer this to storing a separate field per request, because it uses the base class's lifecycle handling and stays the same for every call. I also update the comment so it describes the new behaviour. A test should start a request, detach the view before the response arrives, and check that no view method is called. It should also check that a request which completes normally still updates the view.